The annex details screen crashes when the server omits the photo list for the current user's type. Type 3 users read `getPhoto()` and everyone else reads `getJinPhoto()`. A missing list should just mean no photos, so the screen still opens.

In `AcdDetailsActivity`, once `reportingAnnexResponse` is non-null, the code builds a fresh `photoList`. It then calls `addAll` with `getPhoto()` when `userType` is 3, and with `getJinPhoto()` otherwise. `ArrayList.addAll` throws when its argument is null, so any response that lacks the relevant list crashes the activity. The comment above the branch even states this. The code after the branch relies on `photoList` never being null and only checks its size, so the fix belongs here: skip the `addAll` when the chosen getter returns null.

I guard each branch separately and do not swap in an empty-list fallback, which keeps the type 3 split exactly as it is. Only the guard around the call changes. I also update the comment so it says a null list adds nothing. Tests should cover a null list for each user type, a populated list for each, and, probably, that the size check downstream treats the null case the same as an empty list.